On the commission screen, printing and sharing the monthly report PDF depend on a reflection workaround that stops Android from rejecting plain file:// links. On newer Android versions the viewer or share target may not be able to read the file, and the workaround is fragile. The month picker also offers only the current year and later, and opens at its lowest value, so past months cannot be reviewed. I want the report to open and share reliably on current Android, past years to be selectable, and a failed fetch never to present an older report as if it were current.

Today both the print and share click handlers first check that `filePath` is non-empty. On SDK 24 and above they then use reflection to call `StrictMode.disableDeathOnFileUriExposure`, and hand other apps a raw file Uri. The view intent uses `Uri.fromFile(file)`. The send intent builds one by hand with `Uri.parse("file://" + strFilePath)`. The reflection turns off a platform check instead of working with it. A receiving app also gets no permission of its own to read our app's print directory. The right tool is `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on each intent. Once that is in place, the reflection blocks, the `StrictMode`, `Method` and `Uri` imports can all go.

For the view intent, the grant flag has to be combined with the existing `FLAG_ACTIVITY_NO_HISTORY`. That intent calls `setFlags`, and a second `setFlags` would overwrite the first. The send intent sets no flags of its own, so I add the grant to it with `addFlags`. The provider itself must be declared in the manifest under that authority, and its paths resource has to cover the directory that `URLString.getPrintPath` returns. I still need to check both. If that directory is not covered, `getUriForFile` throws when the button is tapped, so the two changes have to land together.

The year picker currently sets its max to `iCurrentYear + 100` and its min to `iCurrentYear`, and it never sets a value. The wheel therefore starts at its minimum and earlier years are unreachable. For a commission report, looking back is the main use. I will make the range symmetric, down to `iCurrentYear - 100`. Then I call `setValue(iCurrentYear)` so the picker still opens on this year rather than on a year from a century ago.

There is also an ordering problem in the fetch. `filePath` is assigned before the `FileOutputStream` is opened and written. The file name comes from `bChNo` and the voucher date, and apparently every month ends up with the same name. So if a later write throws, the print button still sees a non-empty path. It then opens whatever file already sits at that location, which is an earlier month's report. I will build the path in a local variable and assign `filePath` only after `stream.close()` succeeds. The comment on the print handler should then say that a non-empty path means the file was written. One thing still needs a look: whether `filePath` is cleared when a new month's fetch begins. If it is not, a failed fetch would still leave the previous value in place.

The rendering task opens a `PdfRenderer` for each report and closes each page, but it never closes the renderer. That holds the file descriptor open across repeated month changes. I will close it after the page loop, guarded against null. Closing the renderer also closes the descriptor it was given.

For tests, the bill-list test should compare the view intent's data and the send intent's `EXTRA_STREAM` to the Uri that `FileProvider.getUriForFile` returns for the saved PDF. It should also assert that both intents carry the read-grant flag. The commission test should pick a month exactly one year back. It should then check that the month/year label shows that month and year, and that `strStartDate` is the first day of that month. Under the old minimum, that selection was impossible.